In NearShopMapFragment, the field that holds the application context is called `context8`. The name says nothing about what the field holds, and the trailing digit makes readers wonder whether other numbered contexts exist or whether this one is special. The field is used throughout the fragment: for the adapter, the layout manager, the route, cloud and location clients, Glide, intents and every toast. That makes it hard to tell at a glance that these calls deliberately use the app-wide context and not the fragment's host. Give the field a descriptive name. Behaviour must not change.

The fragment keeps one Context field, `context8`. In `initData` it is set from `App.getContext()`, so it is probably the application context and not the activity the fragment is attached to. From there it is passed everywhere a Context is needed. It builds `RouteSearch`, `CloudSearch` and `AMapLocationClient`, the search `Intent`, the `CateringCloudMapAdapter`, the `LinearLayoutManager` and the divider decoration, it feeds the `DisplayUtil.dpToPx` conversion, it is the argument to `Glide.with` in `showShopInfo`, and it is the context for each `ToastUtils.showToast` call: the navigation fallback, the "search range too big" guard, the load failure and the server info message.

The trouble is the name and nothing else. "context8" gives no hint of which context it is, and the digit suggests siblings or an ordering that the fields don't show. Someone reading `Glide.with(context8)` or `new LinearLayoutManager(context8, ...)` cannot tell whether the application context is intended or whether a mistake slipped in. They have to go back to `initData` to find out. A name like `appContext` states the origin at every use site. That matters here because using the application context for views, Glide and intents has consequences worth noticing when reviewing the code.

The change is a rename only. There is no other field whose name it could collide with. The fragment could also be switched to `getContext()` or `requireActivity()` at each site, which the code hints at. I am not doing that here. It would alter lifecycle behaviour (Glide scoping, theming of inflated views, intent launching flags), and that deserves its own review. The goal of this change is to make the existing choice readable, not to revisit it. Inlining `App.getContext()` at every call site is possible too, but keeping a single field keeps the call sites short and the source in one place.

Every reference to the field has to move together: the declaration, the assignment in `initData`, the click handler that builds the search intent, the adapter and RecyclerView setup in the state initialisation, the map and client construction, the navigation catch block, `showShopInfo`, and the three toasts in the cloud search path. Because it is a private field, nothing outside this class can depend on it, so no other file needs touching. I should still search the class for any leftover `context8` to make sure none is missed. An inner class or anonymous listener still referring to the old name would simply fail to compile, and that is the safety net.

On edge cases: the order of initialisation in `initData` must stay exactly as it is. The context is assigned first. `routeSearch` is built before `initState` because `initState` registers the route listener on it. `mvCateringCloudmap.onCreate` runs before `initState` calls `getMap`. The comments there depend on that order, and a rename must not reorder anything. The toast strings and the radius check stay as they are.

As for testing, a pure rename has no new behaviour to pin down. Compilation is the real check. Beyond that, a quick manual pass is enough: open the map, trigger a search that is too wide, tap a marker to load the shop image, and open the search screen. That confirms the same context still reaches each consumer.